The asset tree's controller knows which assets are checked, but nothing can ask what a given tree node stands for. A node should represent its own asset plus every asset beneath it, and the hidden root should represent all assets. Package code, such as a renderer, a context menu or tests, needs that per-node list, the checked set and the tree itself. Today each would have to walk the tree on its own, which risks the results drifting apart. The answers should be consistent and cheap to get.

Right now the TreeController constructor builds a DefaultMutableTreeNode root labelled with AssetRegistry.LABEL. It adds one subtree per root from AssetRegistry.getRoots() through the recursive createNode, and the nodes carry only their Asset as user object. The checked set and the JTree are private, and there is no record of which assets lie under a node. Browser answers a similar question by walking the items with collectLeaves on every call. That version gathers only leaves, while here a node has to include its own asset as well.

Since createNode already visits every asset once, I'll have it return a node and also store a list for it in a HashMap keyed by node: the asset itself first, then the lists of its children in order. The constructor does the same for the root, whose label is not an asset, so its list is just every root subtree joined together. Because the map is keyed by DefaultMutableTreeNode, which probably uses identity equality, lookups need the exact node instances from the tree. If an asset can appear under two parents, the lists will hold it twice, and that is worth checking. Precomputing is probably fine because the tree is probably not rebuilt after construction; if it ever is, the map must be refilled too.

I'll add package-level static accessors for the map, the checked set and the tree. They return the live objects, not copies. The map accessor's name is unclear and could be reconsidered. Tests should pin down that a leaf covers only itself, and that a parent covers itself and then its descendants in pre-order. They should also check that the root's entry equals the concatenation of its children's entries, and that every node in the tree has an entry.